In the three-column grid, the first and last columns get only half the inter-tile spacing at the screen edges, so the outer tiles sit closer to the edges than the gaps between tiles suggest. The outer margin should be set independently of the gap between tiles so the grid can be laid out with proper edge padding.

Right now `getItemOffsets` works out the column as `position % 3` and gives every column `spacing / 2` on both left and right. Between tiles this adds up to the full `spacing`, which is correct. At the outer edges, though, the first column's left inset and the last column's right inset are also only `spacing / 2`. The edge margin is therefore tied to the tile gap and cannot be tuned on its own. I plan to use `edgeSpacing` for column 0's left and column 2's right. I think the class already has it, probably from its constructor, but I need to confirm that. The middle column and all inner sides keep `spacing / 2`.

One side effect worries me. The middle column's total inset is `spacing`, while each outer column's is `edgeSpacing + spacing / 2`. If the layout manager gives each column equal width, the outer tiles come out slightly narrower or wider than the middle one unless `edgeSpacing` equals `spacing / 2`. I'll accept that unless the tiles need identical widths, and I'll update the comments to match. A test should check the left and right offsets for positions 0, 1, 2 and 3, confirming that the column wraps back to 0 on the next row.